When the page commits role info with an empty or non-integer level, VIP or balance, the role info never reaches the QuickSDK, and the bridge returns an error callback instead. Role info should be sent to the SDK as given, whatever those fields contain, so a missing level doesn't silently drop the submission.

In MainActivity, the role-info handler runs Integer.parseInt on roleLevel, roleVip and roleBalence before it builds and submits the role. An empty string throws NumberFormatException there. That aborts the handler before setGameRoleInfo is ever called, and the page gets a failure callback. The parsed ints don't seem to feed anything further down; the role is submitted with the original strings. So the parses are probably only acting as a gate nobody intended. I'll catch NumberFormatException around the three parses and print the stack trace, so submission continues with the text as given. The comment needs updating to match. Dropping the parses outright is another option, but catching them is the smaller step.

The existing test, pageRoleInfoReachesSdkOnlyWithNumericLevels, pins the old behaviour: two setGameRoleInfo calls and an error answer. I'll rename it and expect three calls. The third call, with an empty level, should contain "gameUserLevel=,". The isCreate checks on the first two calls stay unchanged.